In the extensions list, long-pressing an item while multi-select mode is already on closes the selection mode instead of adding the item. Long-pressing should add the item to the selection, keep the action mode open, and update the selection title to match.

Today setMultiSelectActive starts an action mode only when active is true and none exists. Its else branch finishes any existing action mode without looking at the flag. So when canSelectItem calls setMultiSelectActive(true) for a second long-press, it lands in that else branch and tears down the mode the user is working in. canSelectItem also adds the item to viewModel.entries before that call. That breaks the comment in setMultiSelectActive, which says callers must add their item after the call, probably because starting the mode resets the selection.

I will make the else branch finish the mode only when active is false. In canSelectItem I will call setMultiSelectActive(true) first and add the item after it. Then I will refresh the selection title for the item so the count stays right. Guarding the branch is better than making callers check actionMode themselves, because any caller passing true will want the same behaviour. Tests should check that a first long-press starts the mode with one entry. A second long-press should keep the same mode and show two entries. Passing false should still finish the mode.